On the account login screen, turning on "show password" makes the password field act oddly: the input type loses its text class, so the keyboard and field behave unlike normal text entry. Separately, the saved-accounts dropdown toggle can get out of step with the popup and need an extra tap to open or close. Both should behave predictably.

In the checked branch of the password visibility listener, et_pwd is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll OR TYPE_CLASS_TEXT into the visible variant as well so both states are text inputs that differ only in masking. RegisterQuickView has the same bug in its pwd_et toggle and needs the same fix.

For the dropdown, the toggle decides based on the isShow field. A PopupWindow can be dismissed without going through this code, for example by a tap outside it, and isShow would then still read true. The next tap would call dismiss on a popup that is already closed, so nothing visible happens. I'll test pop.isShowing() directly and reduce the redundant else-if to a plain else. I'll keep updating isShow in case other code reads it. A test should check that the input type includes the text class in both states, and that after an outside dismissal a single tap reopens the popup.